When a user is sent from the app to the system settings page for its permissions and then comes back, the app never gets the result callback for that trip. The screen should know when the user returns from settings, so it can re-check permissions right away. Right now that refresh never fires.

navigateToAppPermissionsSettings launches the settings screen with startActivityForResult and passes the caller's requestCode. It tries three intents in order: the app-details screen, the same screen with a "directToAppInfo" extra, and then the general application settings list. Each of them also adds FLAG_ACTIVITY_NEW_TASK. With that flag, the settings activity starts in a separate task. The system then does not deliver a real result back, so onActivityResult with our requestCode probably fires at once with a cancel, or not at the moment the user actually returns. Since we are always called with an Activity, the new-task flag adds nothing but this broken result.

The fix is to stop adding FLAG_ACTIVITY_NEW_TASK in all three branches. The intents, extras and fallback order all stay as they are, and so does the final e3 handler. I am not moving callers to onResume checks, because the function is built around requestCode and callers probably depend on it. A test, likely on a device, should open settings, return, and check that onActivityResult arrives with the given requestCode only after the user comes back. It should pass through each fallback branch.